On Android 13 and newer, the media permission gate in the main menu and the preview screen works backwards. A user who has already granted the media permission gets the permission prompt every time and never reaches categories, the maker screen or My Quotes. Download, delete, share and copy in the preview also do nothing. A user who has not granted it is let straight through without being asked. The gate should ask only when the permission is missing and should run the action once it is granted, the same way it already works on older Android versions.

On API 33 and above, each gated branch in this click listener calls `AssetUtils.checkPermissions(activity, mediaPermissions)` and, if that returns true, calls `ActivityCompat.requestPermissions` with `mediaPermissions` and request code 211, then returns. The older-release branches next to them, in the preview cases, use `!AssetUtils.checkPermissions(..., legacyPermissions)` for the same decision. That tells me `checkPermissions` returns true when the permissions are held. So the 33+ guard is missing a negation. It requests when everything is already granted and falls through to open the activity or run the action when nothing is granted. The legacy branches have the right polarity.

The visible effect is that a granted user gets stuck in a request loop. The tvCategories path, the second menu path and the MyQuotesActivity path all close the menu and then return right after the request. The comments on the second menu path and the MyQuotesActivity path say the activity opens only when no request is sent. In the pager preview, `download_icon`, `delete`, `share_icon` and `copy_icon` each start with the same guard, so none of those actions ever runs for a granted user on 33+.

The fix I want is to add the `!` on each 33+ condition so it matches the legacy branches. I could instead flip the meaning of `checkPermissions` itself so it returns true when something is missing. That would make the current 33+ call sites correct, but it would silently break every legacy call that already negates it, so I'm leaving the helper alone. Pulling the whole two-branch gate into one shared method is tempting given how often it repeats. I'd rather keep this change to the polarity fix so each site stays easy to compare with its legacy twin. The same inverted guard probably exists in the other click listeners that handle favorites, quote actions and the mixed adapter's share button. They need the same one-character correction, or the bug just moves to other screens.

Edge cases: the `else if` for SDK below 33 is unchanged, and with the fix the two branches become mirror images. When the permission is partly granted, the result depends on how `checkPermissions` treats a subset. I expect it needs all of them, so a partial grant still prompts, which is the desired behaviour. Nothing here handles the permission result callback, so after the user grants, they tap again to proceed. That matches how the legacy path already behaves.

For tests, the main activity test should pin both halves of the gate. Tapping a gated menu item with the permission denied records a request whose first permission is `READ_MEDIA_IMAGES`. The only started intent is the permission request action, and nothing else follows. After granting `mediaPermissions` through the application shadow, the same tap starts `SeldaLioActivity`. The maker and My Quotes items should start `SeldaLioMakerActivity` and `MyQuotesActivity` too.

In the preview test, denying the permission and tapping download should only produce a request. Granting it and tapping again should save the file. Existing tests that navigate through gated screens currently pass only because the guard is inverted and nothing is granted. The shared screen-opening helper and the image-quotes setup will need to grant `mediaPermissions` before clicking, acting as a user who has granted it, or they'll start failing once the gate behaves correctly.